In the information list fragment, a couple of local names are misleading. The popup helper's view parameter is called `positon`, although it is the view the menu anchors to. The favourite-state flag is called `isFive`. Rename them to say what they hold, so the popup and collect-sync logic reads correctly, without changing behaviour.

In initPopuptWindow, the second parameter `positon` is misspelled and misnamed. It is the view that popupMenu.show is called with, not a position, so I am renaming it to `anchor`. In the collect-sync block, `isFive` holds whether the row's getIs_collect() is nonzero, which is its current favourite state. The surrounding comment already describes it as the collect state compared against IS_COLLECT. So `isCollect` is the honest name. Both are purely local, and nothing outside the method refers to them.

I am leaving the method name initPopuptWindow as it is, typo included. Renaming it would touch every caller, and that is beyond this cleanup. Behaviour must stay identical: the early return when the flag equals isChecked, the parse of getCollect_num, and the popup reuse. No new test is needed. Existing collect toggling (for example is_collect 1, "5" becoming 0, "4") should still pass as before.